Compiled screens such as the vouchers list and the expired-vouchers screen call a tween animation overload that also passes an easing and a default mask. AnimationSpecs has no such overload yet, so these call sites fail to link. They need to resolve, and a null easing should fall back to the default curve.

Today AnimationSpecs has one tween overload, taking durationMillis and an optional delayMillis. It forwards to Compose's tween, which always uses that function's default easing. Call sites that pass an easing, which may be null, plus an int mask telling which arguments to default, have no entry point to bind to. I'll add a second static overload with that exact shape: duration, delay, a nullable Easing, and the mask. It forwards to Compose's tween and substitutes FastOutSlowInEasing when the easing is null. That matches how the neighbouring bridges handle nullable modifiers and contexts, with "?:" and the mask left unused.

I'm not decoding the mask bits. Which bit means what isn't something I can confirm here, so I only treat a null easing as "use the default." If a caller passes a zero or placeholder delay together with a mask bit for delay, the overload takes the delay literally, and I should check the call sites for that.

A test should pin down three things: a non-null easing is kept on the resulting TweenSpec, a null easing gives FastOutSlowInEasing, and the duration and delay pass through unchanged.